The counter in the level-two canvas that drives the bottle appearance schedule is called `kk`, which says nothing about its purpose. Anyone reading `hide()` or the level-two test has to work out that it counts frames through a repeating cycle of bottle positions. Please give it a name that says it is the frame position within that schedule, so the timing logic and the test that waits on it read clearly. Behaviour must not change.

In `Bottlelevel2`, `hide()` increments a field `kk` on each call and uses it to decide when bottles swap. At 40, 80, 120 and 160 it hides one bottle sprite and shows another at `botrandX`. At 200 or above it shows bottle 2 again and resets the counter to 0. So `kk` is the current frame within a fixed, looping schedule. I'll rename it to `scheduleFrame` everywhere it is used and leave every threshold, comparison and reset exactly as it is, so this stays a pure rename. The nearby `private int k;` is also unclear, but I'm keeping this change narrow. I still need to search the rest of the class for any other use of `kk`.

The risky part is `LevelTwoTest`. It reads the field through `Phone.get(level, "kk")`, a lookup by string, so the compiler won't flag a stale name and the test would only fail when it runs. I'll rename the test's helper to `scheduleFrame()`, pass "scheduleFrame" as the field name, and update its callers. These are the startup wait for the level loop, the loop that detects a new round when the value drops, and `hit()`, which waits for the window `40 * bottle` to `+10`. The existing tests are enough to check that the reflective lookup resolves and that the timing still behaves as before.